The generated-style binding for the outbound scan input screen does not fit the standard androidx data binding API. Its lifecycle methods and field reads use short names (g, k, m, s, h, a public field b) that the runtime and generic callers do not recognise. It also has no way to receive its view model by variable id. Code that sets the view model generically, such as setVariable with BR.viewModel, or that relies on executeBindings, hasPendingBindings and invalidateAll, cannot drive this screen. The binding should behave like any other data binding class, and the included card should stay in step with it.

Today ScanInputBinding2 overrides methods called g, k and m, and calls s after marking itself dirty. The constructor finishes by calling this.m(), which sets mDirtyFlags to 65536L and is meant to force the first full pass that fills every view and attaches the watchers. Inside g, each observable field of the OutboundViewModel is registered with updateRegistration under its local id, then read through a field named b. At the end, the pass calls bindingComponent.h(). It is unclear what these short names correspond to. The abstract base ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and setVariable, and its helpers are requestRebind and executeBindingsOn. So these overrides probably do not line up with anything the runtime calls.

My fix is to give each method its real name. g becomes executeBindings and k becomes hasPendingBindings. m becomes invalidateAll, and every call to s becomes requestRebind. The constructor then calls invalidateAll, and the bodies stay as they are: the lock around mDirtyFlags, the 65536L value and the included card check in hasPendingBindings. For the field reads I use get() in place of the bare b. get() is the public accessor on ObservableField, and the sibling bindings are moving to ObservableField and InverseBindingListener as well. Reading through the accessor keeps the binding tied to the observable's contract rather than to a storage detail.

For the included card, I call executeBindingsOn(this.bindingComponent) instead of calling a method on it directly. Invoking executeBindings on the child by hand would skip the runtime's bookkeeping around a pass, such as its re-entrancy guard and rebind callbacks. The helper probably routes through those and only runs the child when it has work pending. invalidateAll still invalidates the child, and hasPendingBindings still reports the child's pending state.

The real gap is setVariable. Without it, generic callers such as include forwarding, adapters, or code working against the base type cannot hand this binding a view model. Since the base declares it abstract, the class probably did not even satisfy its superclass. I add an override that compares the id with BR.viewModel, casts the value to OutboundViewModel and passes it to setViewModel, then returns true. Any other id returns false, which is the runtime's signal for "not my variable". A null value is allowed: every read in executeBindings already handles a null model by nulling the local values, and updateRegistration with null drops the old listener. A value of the wrong type throws ClassCastException, as in other bindings. The id constant comes from com.renberia.report.BR, so that import goes in too.

The same renaming applies to the neighbouring bindings in this package. ScanInputBinding's inverse listeners become InverseBindingListener with onChange and ObservableField.set. SupplyInfoBinding's reads switch to get(). InputFormBinding2 gains the same setVariable and casts to ObservableField in onFieldChange. I still need to check the onFieldChange branches and the handlers behind them here, since they receive the same objects.

A test should inflate the screen and call setVariable(BR.viewModel, model). It should assert that the call returns true and that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. The test should then set fields such as quantity, totalPrice and quantityError and check that the matching views update on the next pass. It should also check that replacing the model stops the old one from driving the views, and that the included card's value and title text follow the model.